The FAQ adapter keeps the tag background palette in a field called tagBgColors, but that array holds drawable resource ids, not colors. The misleading name shows up wherever a tag background is picked: when binding a row and when passing ids to the detail page. I want the field named for what it actually contains so readers don't treat those ids as color values. The cleanup should leave behavior exactly as it is now.

In FAQRecyclerItemAdapter, the array currently named tagBgColors lists R.drawable.shape_faq_tag4_bg four times. In onBind it is indexed with position modulo its length, the drawable is loaded through ContextCompat.getDrawable, mutated and set as the tag background, then cast to GradientDrawable. A tag color is applied to that drawable only when one parsed. In the click path the same indexing yields tagBgId, which goes to the detail page next to textColorId from tagTextColors. Next to tagTextColors, the name tagBgColors suggests it holds colors too. Someone might pass an entry to setColor and get a nonsense color from a resource id. I'll rename it tagBgDrawables. The name says these are drawables, and the cast nearby already requires them to be shapes.

This is a pure rename, so I have to update every use: the declaration, both length and index expressions in binding, and the tagBgId lookup in the click handler. I'm leaving the local tagBgId and the bundle contents alone, so the detail page receives the same value as before. The other FAQ classes are getting similar naming cleanups, but none of them touch this field. No new test is needed beyond confirming it compiles.